The commit-note command builds and reads its notes tree with a project-local NotesTree helper instead of JGit's own notes map. It should read the existing notes ref, or start from an empty tree, using JGit's standard notes API. That keeps it in line with the other notes code moving to the same API.

Today CommitNoteCommand.call() starts from NotesTree.createEmpty(). If repo.findRef(notesRef) returns a ref, it parses that commit with a RevWalk and replaces the tree with NotesTree.fromCommit(commitGenerator.getObjectReader(), commit). JGit already provides NoteMap, with newEmptyMap() and read(ObjectReader, RevCommit). The fetch-notes task is switching to it as well, so keeping our own wrapper here would leave two notes models side by side. I'll import org.eclipse.jgit.notes.NoteMap, type the local as NoteMap, and swap the two factory calls. The ObjectReader and commit arguments stay as they are, so the read path keeps its shape.

The rest of call() works on this tree and still needs checking against NoteMap's methods. Any set/getNote-style calls and the way the tree is written back into a new notes commit must match NoteMap's signatures. I should also check whether NotesTree has any callers left.

A test should cover both branches. With no notes ref, the command must still create the first note. With an existing ref, it must keep the earlier notes and add or overwrite the note for the target object.